The fetal-monitor event handlers in the device list and the related fragments switch on bare integers such as 0, 1, 2 and 3. Nothing in the code says which broadcast each number means. Readers have to rely on comments, and a renumbering or a typo would slip through unnoticed. I want every handler and poster to refer to these events by meaningful names.

In this fragment the event handler reads event.getId() and switches on literal cases 1, 2, 0 and 3. Case 1 is a Bluetooth state change, 2 is a device state change carrying a "device" parcelable, 0 feeds handleBluetoothOff, and 3 carries a device code and name. Only the Chinese comments and the surrounding comment about ids 0–3 explain what these numbers mean. The same numbers appear in AlarmSettingFragment, DeviceInfoFragment, BluetoothManagerFragment, DeviceManagerFragment and RealTimeMonitorFragment. Posters there also hardcode 10 for FetalMonitorEvent and 1 for MonitorDataEvent, so the meaning of each id is scattered across files.

I'll use named int constants on FetalMonitorEvent, such as BROADCAST_MONITOR_SERVICE_STATE_CHANGED_NOTIFY and its siblings, and NOTIFY_SYNC_SUCCEED on MonitorDataEvent. I'm choosing constants over an enum because the ids are already plain ints and switch cases need compile-time constants. Each constant must keep its current numeric value so routing doesn't change: service is 0, Bluetooth 1, device 2, connect-state 3. The Bundle keys stay as they are. There is nothing new for a test to cover beyond confirming that each constant equals its old literal. The remaining files that post these events still need a check that no bare ids are left behind.